The tab screens, including the CBBC/warrants screen, still reference a local tab-select listener type and reach the skin colour mapper through an `instance` accessor. Both go against how the rest of the app now works. The segmented tab bars should use the tab-layout library's own select-listener interface, and colours should be looked up through the mapper's current companion-style API. The goal is code that compiles cleanly against the present dependencies while keeping tab behaviour and themed colours unchanged.

Right now `CbbcWarrantsNewActivity` imports `listener.TabSelectListener` and passes an anonymous instance of it to `setOnTabSelectListener` on the `SegmentTabLayout`. The `onTabSelect(position)` override drives `viewPager.setCurrentItem`. Indicator and selected-text colours come from `LunaResourceMapper.instance.mapColor(...)`. The setter probably expects the library's `com.flyco.tablayout.listener.OnTabSelectListener`, and the mapper is now reached as a Kotlin companion. So the local listener type and the `instance` accessor no longer line up with what the code calls. I will switch the import and the anonymous class to `OnTabSelectListener`. The method names `onTabSelect` and, probably, `onTabReselect` already match, so the bodies stay as they are.

From Java, I call `LunaResourceMapper.Companion.mapColor(...)`. I could add a static shim or keep `instance` as an alias, but that would leave two ways to reach the same mapper. The same move is happening in the Kotlin screens. Some call `LunaResourceMapper.mapColor` directly, and some keep their local names through import aliases (`OnTabSelectListener as TabSelectListener`, `LunaResourceMapper as SkinColorMapper`) to keep their edits small. `SecondDiagramAdapter` also moves from `resolveAttr` to `Companion.mapColor`, which I should double-check gives the same colour. The variant-95533 branch and the two-way syncing between tabs and pager are untouched. A test should check that selecting a tab moves the pager, that swiping moves the tab, and that the indicator and selected-text colours still follow the active skin.